When a connectivity check fails and the server's error body is not valid JSON (for example an HTML page or plain text from a proxy), the error parser throws instead of returning an error. It should return an error with an empty message, as it already does for an empty body.

Right now ConnectivityCheckErrorParser reads the error body as a string and hands it straight to gson.fromJson to get a ConnectivityCheckResult. A null or empty body gives a null result, and the message falls back to an empty string. A body that is present but malformed makes Gson throw, and nothing here catches it. So an error path that is meant to describe a failure ends up throwing on its own. The fix is to treat a parse failure like a missing body: wrap the fromJson call and turn the exception into a null result, so the existing `?: ""` fallback applies and we still return Error(message).

I catch JsonParseException and not a broader Exception. Gson's JsonSyntaxException is a subclass of it, so that covers malformed JSON without hiding unrelated failures. The body is read once before the try, so consuming it is unaffected. Tests should cover a non-JSON body, a truncated JSON body, and a valid body, and confirm that the first two give an empty message and the valid one still gives its message.